The pager adapter's retry path uses misleading names. What it calls a chapter id, fallback chapter id, page contents and page titles are really a cache directory, a fallback cache directory, URL-to-local-path entries and an image name map. The names should match what the values hold, and match the list adapter, so the download keys are not misread.

When a page fails and the user taps retry, RetryClickListener hides the container, toggles the view, and builds a ChapterDownloadTask. It uses adapter.chapterId as the key, or adapter.fallbackChapterId when that is non-null. It also passes adapter.pageContents and adapter.pageTitles. The activity builds the list adapter from cacheDir, chapterKey and imageNameMap, and the pager adapter is probably built the same way, so "chapter id" and "page titles" describe the wrong things. CartoonPagerAdapter is renaming its fields to localPaths, cacheDir, fallbackCacheDir, imageNameMap and pendingUrls, and this listener reads those fields, so it has to follow or it will not compile.

This is only a rename. The fallback rule stays the same: fallbackCacheDir replaces cacheDir only when it is non-null. The arguments stay in the same order, with null as the last one. I rename the local from localId to dir and update the comment to match. RetryPageClickListener gets the same field names, so the two retry paths read alike. A test should check that retry passes fallbackCacheDir when it is set and cacheDir when it is null, and that localPaths and imageNameMap reach the task unchanged.